When staff open the piece stepper on the collect sheet for a route stop, the stepper's callback should receive the stop's number as its index. Today a route stop carries no such index, so the callback cannot tell which stop the counts belong to.

ColorScheme2 currently extends WorkItem directly and, in its constructor, fills orderId, value and its other names from the RouteStopDto fields. The stop number goes into value, but there is no index field for the collect sheet's stepper (IndexSetAction) to hand back when it opens. I could add an index field straight onto ColorScheme2, or reuse value. But the stepper should depend on a narrow type that only exposes index, not on the whole work-queue view. So I'm putting a small abstract IndexSource between ColorScheme2 and WorkItem that holds just the index field.

ColorScheme2 will now extend IndexSource and set index from stop.number next to value. The header comment changes to show the new chain. Because IndexSource still extends WorkItem, anything that treats a ColorScheme2 as a WorkItem keeps working. The callers in the stepper and IndexSetAction still need a look so they read index from an IndexSource. A test should check that index equals the stop's number, including when that number is null.